Some conversion events can lack a list id, list name or coupon. Today the ConversionClient contract still demands non-null strings for these, so callers have to make up placeholder values. The contract should accept missing values. Custom event properties should be consistent with the super and user property maps.

ConversionClient declares listId and listName on the list-view style event as non-null String, and coupon on two of the checkout or purchase events as non-null String. Yet a list context or a coupon is often simply absent. That forces callers to pass empty strings, which then look like real values downstream. I am making those parameters nullable so "absent" can be expressed directly. I am not giving them default values because the remaining parameters have none. Only eventId has a default.

For customEvent I am narrowing properties from Map<String, Any?> to Map<String, Any>. MetaAdsConversion already moves setSuperProperties and setUserProperties to Map<String, Any>, so all three property maps match. Every implementing object has to update its override signatures. Implementations then have to handle a null coupon, listId or listName, probably by omitting the key rather than sending an empty value. Callers that build property maps with null entries will no longer compile, and they need a look. A test should check that a null coupon or list id leaves no parameter behind.